The order screens, including the bulk ready-to-ship flow, look up their strings, layouts, view ids, menus, colors and drawables through an unclear resource holder class, `com.microsoft.clarity.j30.c`. Its nested classes have single-letter names such as `c.r`, `c.j`, `c.m` and `c.n`, so the code is hard to read, and any change to that holder could quietly point calls at the wrong resource. I want these screens to use the app's standard generated resource class, so that each reference names its resource type plainly. How the screens look and behave must not change.

Right now BulkRtsActivity imports `com.microsoft.clarity.j30.c` and reaches every resource through its single-letter nested classes. `c.r` serves for strings such as `lazada_global_cancel`, `lazada_global_confirm`, `order_rts_success`, `order_not_support_print`, `order_next`, `order_done` and `lazada_order_rts_cancel_tips`. `c.j` serves for view ids (`toolbar`, `recycler_view`, `print_btn`, `action_btn`, `action_cancel`), `c.m` for the layout `lyt_activity_bulk_rts`, and `c.n` for the menu `lyt_menu_activity_bulk_rts`. The resource names themselves are readable. The containers are not: nothing in the code says that `r` means string or `j` means id, so a reader has to guess.

What I need is for these references to go through `com.sc.lazada.R`, the generated class that the other order screens are moving to as well. AbsOrderDetailActivity, ProvideEvidenceActivity and OrderRejectActivity get the same treatment, covering colors (`c.f`) and drawables (`c.h`) too. The mapping is mechanical. `c.r` becomes `R.string`, `c.j` becomes `R.id`, `c.m` becomes `R.layout`, `c.n` becomes `R.menu`, `c.f` becomes `R.color` and `c.h` becomes `R.drawable`. In this file I only meet the first four. I swap the import line for `com.sc.lazada.R` and leave the neighbouring imports (`com.microsoft.clarity.v30.j`, `com.microsoft.clarity.w30.a`) alone, because those are code helpers and not resource holders. Calls such as `a.x(orderIds, response.packages)` and `a.f()` stay as they are.

I could keep the `c` holder and just add comments explaining each letter, but that leaves the indirection in place. It also does nothing about the risk that the holder's constants drift away from the real generated ids. The other choice is to fully qualify `com.sc.lazada.R` at every use, which is what AbsOrderDetailActivity does. There it makes sense because that file never imported `c` and wrote out the full path each time. In BulkRtsActivity there was a single import, so replacing it keeps the call sites short.

There are a few things to watch. I must not confuse the resource `c` with other short-named classes. In ProvideEvidenceActivity, for example, `com.microsoft.clarity.xd0.c.c(...)` is a toast helper that happens to share the letter. That is exactly why the import must go away completely instead of sitting next to `R`. If `c` stays imported while it is also used as a fully qualified name elsewhere, the result is confusing, although the file still compiles. I also need every name under `R` to exist with the same resource type. That holds as long as each referenced name is declared in the `com.sc.lazada` module's resources, or merged into them. Someone still needs to confirm that, especially for the menu item `action_cancel`, which is compared with `getItemId()`.

Other files change in the same sweep: the three order activities above and probably more in the order package. Afterwards I should search for any leftover `com.microsoft.clarity.j30.c` resource uses, so that nothing keeps depending on the old holder. If nothing is left, the holder can probably be deleted later, but that needs its own check.

A test should confirm that the screen inflates `lyt_activity_bulk_rts` and that all four views resolve without being null. It should check that the toolbar menu inflates and that tapping `action_cancel` shows the confirm dialog with the cancel-tips text and the cancel and confirm labels. It should check that the action button reads "next" in `invoiceNumber` mode, with the print button gone, and reads "done" otherwise. Finally, it should check that the success and not-supported toasts show the expected text. A compile alone proves that the names exist. These checks prove that each reference points at the same resource type it did before.